Picking contacts for a customer introduction misbehaves in three ways. First, if I import phone contacts while the picker is open, the selection and the "已选中N人" count go wrong, and confirming may bring back the wrong person. Second, contacts added by hand in older versions have no contact id, and once one is stored, the picker and the contacts tab stop listing some saved contacts. Third, on the contacts tab, if I pick someone and then add a new contact, confirming can still send the earlier pick even though it no longer shows as checked. Selections and lists should stay correct through imports and additions.

Today getContactFromDb in both ContactsActivity and CustomerFragment merges stored rows into customers. It calls equals on the existing entry's contactId. When a stored row has no contactId, that value is null, so the call throws. The catch then abandons the rest of the merge, and whatever rows come after it never appear. Rows without a contactId fall into the other branch, which compares contacts_id. That field is never set, so this comparison fails the same way. My plan is to call equals on the side known to be non-empty. Rows stored without a contactId will be matched by mobile phone through TextUtils.equals. I am not backfilling contactIds, because old manually added rows have no phone-book id to backfill from. The pre-check loop in setAdapter also calls getContacts_contactId().equals, so it needs a null guard.

Selection after an import breaks because filledData copies every row into a new MyContacts and drops the checked flag. The getLs pre-check then runs again on the rebuilt list and adds to checkNum, which is never reset. I will do three things. filledData will carry isChecked over to each copy. The pre-check from getLs will run only on the first build, by nulling getLs afterwards, so the flags the user set since then win. clone() currently throws CloneNotSupportedException because MyContacts doesn't declare Cloneable. I will add that interface, since a shallow copy is fine when the fields are Strings and primitives.

CustomerFragment is a different case. There, a rebuild after adding a contact produces fresh copies with no flags, while sendLs and checkNum keep the old picks. So confirm sends people who no longer show as checked. Carrying the flags over here would also be reasonable. The simpler consistent choice is to clear sendLs, reset checkNum and blank tvChecked whenever the list is rebuilt.

The tests should pin down three things. In the activity, import after a prior selection, toggle 张伟 off and 李雷 on, import again, and confirm. The returned et_name must be 李雷. Store three rows, one without a contactId, in the middle of the others. Both the picker list and the tab list must show all three in pinyin order. On the tab, pick 郑好, add another contact, come back and confirm. The result must be the "请至少选择一个人!" toast rather than a silent send.